The progress dialog's spinner misbehaves over time. The more often the view redraws, the faster it seems to spin and the more timer work piles up. Once the dialog is dismissed, the static handle to the progress view still points at the dead view and keeps it alive. The spinner should keep a steady pace of one redraw every 100 ms, however often it is invalidated. The static handle should refer only to the view of a dialog that is currently shown.

Right now every `onDraw` of `Progress` schedules a new `TimerTask` on the shared timer, and that task calls `postInvalidate` after 100 ms. Any extra invalidate, such as one from a layout pass or a percent update, starts a second chain, and the chains never merge. So the number of pending tasks grows, the spinner speeds up past the intended 8 × 100 = 800 ms per turn, and the timer keeps firing at a view nobody sees. I'll keep a single volatile `redrawPending` flag on the view. `onDraw` schedules only when the flag is clear and sets it. The timer task clears the flag before posting the invalidate. The flag is volatile because the timer thread writes it and the UI thread reads it. I'm not cancelling and recreating tasks, because the timer is shared and cancelling it could affect other users.

The static `PROGRESS` is assigned in the constructor and never cleared. I'll store the view in an instance field. In `onStart` I reassign `PROGRESS`, and in `onStop` I null it, but only if it still points at this dialog's view, so stopping an old dialog doesn't wipe a newer one. Callers that read `PROGRESS` probably need a null check, and that still needs a look. A test should confirm that repeated invalidations leave only one pending redraw, and that `PROGRESS` is null after dismissal but untouched when a second dialog is showing.